The Facebook account settings screen still builds against helper classes and a resource package that the rest of the app no longer uses. Its network check, error dialog and user-name lookup go through the old network and Facebook helpers, and it imports `R` from the old `com.renvozo.pomelo` package. The screen should use the same shared network, error-dialog and share-config helpers as the rest of the app, so it compiles against the current packages and reports network problems the same way elsewhere does.

Right now `ShareAccountsSettingActivity` calls `NetworkUtils.checkNetwork` when the user asks to log in. Any status other than 1 goes to `FacebookLoginHelper.showNetworkError`, and the open-session branch reads the display name from `FacebookUtils.getUserName`. It also pulls `R` from `com.renvozo.pomelo`. Other code is moving to `NetworkUtil.getNetworkType` in `com.elrovio.net`. The update click listener already switched from `getNetworkState` to `getNetworkType`, keeps the same "not 1 means error dialog" rule, and shows the error with a `showErrorDialog(activity, status, ...)` call. This screen should match that: `NetworkUtil.getNetworkType`, `ShareErrorDialog.showErrorDialog(this, status)`, `ShareConfig.getFacebookUserName(this)`, and `R` from `com.elrovio.pomelo`.

I'm keeping the control flow exactly as it is. The `status != 1` guard, the flag that marks this screen as the one asking for login, and the `openActiveSessionFromCache` open/closed check all stay. Only the helpers they call change. I could wrap the old helpers instead, but that leaves two network APIs in use, and the other call site has already moved. I still need to confirm that `getNetworkType` uses 1 for the same "usable network" meaning `checkNetwork` did. I also need to check that `ShareConfig.getFacebookUserName` returns the same stored name, and that the drawables and strings used here exist under the new `R`. A test should pin down three things: a non-1 status shows the error dialog and does not start login, status 1 starts login, and an open cached session shows the logout button with the user name.